When media from the camera flow is forwarded while creating a new conversation, the upload is queued with the patient name overwritten and is not tied to the new conversation. The media should upload into that conversation, as it already does from the conversation picker, while the captured patient name is kept.

Today forwardMediaToConversation reads NewMediaPatientData from the intent. When present, it copies it with patientName set to the value passed in and hands it to mediaLibraryInteractor.enqueueUpload. That value is in fact the new conversation's id, despite the parameter's name. So the patient name from the capture flow gets clobbered with an id, and the upload's conversationId is left as the intent had it. ConversationPickerActivity.saveMediaAndOpenConversation ties the media to the conversation, so this screen should match it: copy with conversationId instead and leave patientName untouched. Renaming the parameter would read better, but that reaches into the callers. For now I'll say in a comment what the value really is.

The null case still needs care. The copy runs whenever the intent carries media, so a null argument now sets conversationId to null. Whether callers can pass null still needs a look. With no extra on the intent, nothing is queued. MediaLoadCoroutine's sendMedia call likewise moves to the conversationId argument. A test should cover three things. First, an intent with media plus an id enqueues data whose conversationId is that id and whose patientName is unchanged. Second, an intent without the extra enqueues nothing. Third, a null argument clears conversationId.